The filter range callback, like its sibling callbacks, is typed against unclear short-named types: ge.l_2 for the function interface, he.r_2 for the value holder, and vd.l_2 for the unit result. This makes the filter code hard to read and keeps it apart from the standard Kotlin runtime types the rest of the app uses. It should be expressed with the standard function, long-holder and unit types, and behaviour should stay the same.

Today FilterRangeCallback implements ge.l_2 and holds an he.r_2 whose field A receives the tapped FilterSong's value. It returns vd.l_2.a. Both mode branches do the same thing. The caller in DurationFilterCallback creates the holder, seeds A from getFilterDuration(), and passes it in, so the shared holder's meaning depends on a type whose name tells nothing. I am moving this class to kotlin.jvm.functions.Function1, Ref.LongRef with its element field, and Unit.INSTANCE. DurationFilterCallback is being converted the same way and now builds a Ref.LongRef, so the two must match. Otherwise the constructor signature breaks. I am keeping the identical switch branches instead of folding them, so the structure stays comparable with the other per-mode callbacks.

The value write still goes through a long field. This probably matches FilterSong.value being a long, but that needs a check. Any other callers that construct FilterRangeCallback with the old holder also need a look. A test should confirm that invoking with a FilterSong stores its value in the holder's element for mode 0 and for other modes, and that Unit.INSTANCE is returned.